The two orientation flags on the game object are read backwards throughout the code. Wherever a branch checks `isPortrait`, the values inside it are really the landscape layout, and the `isLandscape` branches hold the portrait layout. Several comments describe the layout by the flag name, so they contradict the numbers beside them. This makes every orientation-dependent layout, scroll speed and ad offset hard to read or change safely. The flag names and comments should mean what they say, and the game should look and behave exactly as it does now on both orientations.

In this class, every orientation branch takes the opposite flag from the one its values belong to. The best-score row's top moves to `GameManager.viewMarginY / 2 + 260 + 5 + canvas.marginY` under `isPortrait`, and the card y gets 133 added. Scrolling uses `offset + 60` (or its negation) under `isPortrait` and a flat 40 otherwise. The wider 300/70 column spacing, the unshifted clip rectangle, the 20-pixel result shift when `adSlots > 0`, and the ad placeholder `slotY` also sit under `isPortrait`. The sale banner offsets of 35, 62 and 84, and the 50/50 star layout, sit under `isLandscape`. The comments beside these blocks describe the layouts by the flag's name, which reads wrong on the device. My reading is that the flag called `isPortrait` is actually true in landscape.

The fix I want leaves behaviour alone and makes the names honest. In every condition and ternary I swap the identifier, so that `isPortrait` becomes `isLandscape` and the reverse. I also rewrite the comments so that "portrait" and "landscape" match the branch they describe. This only preserves behaviour if the place that sets the flags is corrected too. That is probably the same fix applied where the two fields are declared or assigned, and I need to confirm it before trusting any of the edits here.

I could instead keep the names and swap the bodies of each if/else, or negate the conditions. Both would touch far more lines and move numeric constants between branches, which is easy to get wrong in review. Negated conditions would also keep the confusing names. Swapping only the identifier leaves every block's body byte-for-byte the same, so each edit can be checked by eye. Changing only the comments would leave the code itself still lying.

Some forms need care. Compound tests such as `isPortrait && adSlots > 0` keep their second operand. Ternaries like `isPortrait ? -100 : -150` keep their operand order. Explicit comparisons like `host.isLandscape == false` in the ad panel must become `host.isPortrait == false`, not be simplified, to keep the meaning. A mixed-up half-edit, with one flag swapped in a condition but its comment left alone, is what I'm guarding against. So I'll go through each site once and fix the condition and its comment together. In the wide-mode speed comment, the arithmetic example stays as it is. Only the word naming the orientation changes, since the 60-plus-offset branch is the landscape one.

The same swap has to happen in every other class that reads these flags. That includes the text renderer's margin setup, the title upper view's sizes, text offsets and slide animation, the hide runnable, the ad panel's offsets and exit stages, and the rank card renderer's button positions. A missed caller would silently flip that screen's layout once the flag assignment is corrected. So I'll search the whole project for both names rather than rely on memory.

A test should pin the observable layout per orientation, not the flag names. In landscape, scroll velocity should be `offset + 60` and the result shift 20 when ads are present. Column spacing should be 300 with speed 70, and the card y should include 133. In portrait, scroll velocity should be 40, the clip rectangle should sit 47 higher, the stars should start at y 50 with spacing 50, and the sale banner should use 35, 62 and 84. These should hold before and after the rename.